The shared helpers in the work-order code are still called as top-level functions that take the receiver as their first argument, for example registerCommonApprove(this), getApproveTypeString(x) and redirectWOProcessHandle(this, info). This reads awkwardly in Kotlin. Callers such as the approve list fragment should use receiver-style calls instead, with behaviour unchanged.

The approve list fragment calls registerCommonApprove(this) in initEvent. While binding items it calls getApproveTypeString(item.audit_sub_type) and getApproveStatus(item.status). On item click it calls redirectWOProcessHandle(this, item.toProcInfo(isTodo)). The helpers are moving to extension functions on their receivers, so these call sites need to become this.registerCommonApprove(), item.audit_sub_type.getApproveTypeString(), item.status.getApproveStatus() and this.redirectWOProcessHandle(...). Other fragments and views, such as getStateDrawable, getApprovalString, showTitle and the two-argument defString, are being moved to the same style, so the whole module stays consistent. I could keep the old top-level overloads next to the new ones, but two spellings of the same helper would only drift apart.

Nullability is the edge case. audit_sub_type and status may be nullable. The extensions probably need nullable receivers for those calls to compile without ?., and I still need to check that in their declarations. The one-argument defString calls are left as they are. A test should confirm that the type text, the status colour or text, and the click navigation with the todo flag all match what they were before.